The generated view binding classes, including the payment result screen's binding, refer to their layout and every child view by raw integer resource numbers. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they do, a binding would inflate the wrong layout or look up the wrong views, failing at runtime or reporting a misleading missing-view error. The bindings should refer to layouts and view ids by their resource names, so they always match the current resources and the code can be read and checked against the layout XML.

Right now `ActivityPaymentResultBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call for `btnToDastBoard`, `llResult`, `rvPayment` and `txt0` through `txt7`. Nothing ties those values to the layout except the assumption that the resource table never changes. Any edit to resources can renumber them, and this code would then silently point elsewhere.

The fix is to use `R.layout.activity_payment_result` and the matching `R.id` fields, which means importing `net.galtaro.R`. I could instead keep the literals and add comments naming each resource, but that still breaks on the next resource change, so symbolic references are the only real fix. The same applies to the other binding classes: fragment shipment list, send shipment "what" and send shipment calculate result. They all get the same treatment, along with others.

The delicate part is mapping each number to the right name. Several ids are shared across layouts. The value used for `rvPayment` is the same one used for the shipment list's recycler view, so it becomes `R.id.shipmentsRecyclerView`. The value for `txt0` resolves to `R.id.valueText`, and the one for `txt2` resolves to `R.id.textFirst`, which is the same value the send-shipment binding uses for its `textFirst`. These names look unusual for their fields, but the binding must reflect the ids actually present in the layout, so I keep them and do not rename anything. The `missingId` structure, the null checks and the `parent.addView(root)` handling stay unchanged.

One thing to revisit is the comment in `bind`. It says lookups run in ascending id order, matching `txt0` through `txt7`. With symbolic ids, the numeric order is no longer fixed in the source, so that claim probably needs softening. A test should inflate `activity_payment_result` through `ActivityPaymentResultBinding.inflate` and confirm that every field is non-null and has the expected type. It should also check that removing a view from a test layout produces the missing-view message naming the correct resource, and do the same for the sibling bindings.